The shipping documents dialog is hard to read and maintain because of naming noise. Its inner helper classes take their owning object through constructor parameters with long, lower-cased copies of the class name, one of them with a dollar sign in it. The text-watcher callbacks use meaningless parameter names like i, j and k. The search-plate lookups also carry casts that do nothing. I want this cleaned up so the code says what it means, with no change at all to how the dialog behaves: searching, date filtering, scrolling and plate styling must work exactly as now.

Right now the dialog sets up three search views, searchByDoc, searchByStore and searchByRemarks. For each one it looks up the "android:id/search_plate" id through AppUtils.getResourceId and passes it to findViewById. It then casts the result to View before clearing the plate background and padding. findViewById already returns a View, so that cast adds nothing. It makes a reader wonder whether some narrower type was meant. I'll drop it in all three places and keep the null checks as they are, since a missing plate still has to leave the field with its default look.

The inner classes ListScrollListener, DateLimitWatcher, DocSearchListener, RemarksSearchListener and StoreSearchListener all take the enclosing dialog in their constructors. In every one the parameter is named shippingdocumentsdialog. StartDocSearch takes its listener as shippingdocumentsdialog$docsearchlistener, which is the hardest to read. These names repeat the type and say nothing about the role. I'll call each of them owner, which fits both the dialog back-references and the listener back-reference in StartDocSearch. I considered matching each field name, dialog or listener, instead. But then each constructor would need this-qualified assignments, and its body would read less evenly than a plain "dialog = owner".

The overloaded constructors that take an ignored int simply delegate with this(...). I'll rename their first parameter the same way, so the pair stays consistent, and I'll leave the existing comment that says the int is ignored. I won't remove the int overloads themselves. The dialog probably calls those constructors, and removing them is a structural change, not a rename. It would need a look at every call site, which this cleanup doesn't require.

In DateLimitWatcher, beforeTextChanged and onTextChanged use charsequence, i, j and k. I'll name them text, start, before and count, after the TextWatcher contract for onTextChanged. onTextChanged is the one that matters. It compares the trimmed current dialog.date against the trimmed incoming text, stores the untrimmed text in dialog.date, clears the adapter and cancels any pending shipping_document_load_task. The rename has to change only the identifier: the trim comparison, the null check on dialog.date and the untrimmed assignment stay exactly as they are. I'll watch that before doesn't clash with anything used in that body. It doesn't, since the body only reads text and the dialog's fields.

Nothing outside this file needs to change. Parameter names aren't part of a Java call signature, and removing a redundant cast doesn't affect the types. Callers that build these listeners keep passing the same arguments as before. The renamed parameters are local to each constructor or method, so no field or outer reference gets shadowed in a new way. The fields dialog, listener, startSearch and startRemarkSearch keep their names.

Since behaviour should be identical, the check is mostly that the project compiles and the existing behaviour holds. A useful test still pins down the date watcher. Entering the same date with extra surrounding whitespace must not clear the adapter or start a new load. A different date must replace dialog.date with the untrimmed text, clear the adapter and cancel the prior task. When dialog.date starts out null, any text must count as a change. Typing in each of the three search views should still trigger its search, and the plate styling should still apply.